The cast control bar keeps reacting to the renderer while its screen is paused. It then comes back out of date or doubly subscribed once the screen resumes, and the same happens when the user switches renderers. A paused bar should stop following the renderer. On resume it should show the renderer's current state, such as "Idle" after a stop made while paused. Closing or destroying the bar must also not crash when no UPnP service controller exists.

Right now onPause only sets device to null. That forces the next startControlPoint() to treat the renderer as changed and rebuild rendererState and rendererCommand. The old command is never paused, though, and this fragment stays an observer of the old rendererState. A paused bar therefore keeps getting updates. After a resume or a renderer switch, the stale state object still notifies alongside the new one. The same leak occurs inside startControlPoint when the selected renderer differs from device: device is reassigned, but the previous command and state are left running.

The fix is to detach in both places before anything new is built. I pause the old rendererCommand and call deleteObserver(this) on the old rendererState, each guarded by a null check because either may not exist yet. I considered tearing the objects down in onPause and rebuilding them there, but the code already relies on device = null to trigger a rebuild in startControlPoint. Detaching is enough, and it keeps one rebuild path. I also guard every use of DLnA.upnpServiceController: the early return in startControlPoint, the iv_close handler, and onDestroy. When the controller is null, the comment says onActivityCreated has already given up casting, so these calls would otherwise fail on a null controller.

The test should build the activity through an ActivityController and pause it. It should then stop playback on the renderer and check that tv_now_casting still reads "Now Casting: cast". After resume, the same view should read "Idle". It should then start playback again and close the bar normally.